The fragment that runs vlog builds is renaming two of its members: the field holding the running ffmpeg handle and the executor that vlog download tasks are queued on. The action handler still uses the old names, so it will not compile against the updated fragment. Update the handler to use the fragment's new member names. Behaviour must not change. Only one build runs at a time. The wait toast appears only when the user taps an item other than the one being built. Any running ffmpeg job is interrupted before a new download task is queued.

Right now the handler reads `fragment.ffmpegHandle` in four places. The first is the early check that blocks a new build while one is running. It shows the wait toast only when `adapter.selectedPosition != position`. The other three are in the interrupt blocks on the non-keyed and keyed download paths. The handler also synchronizes on `fragment.vlogExecutor` and submits `VlogDownloadTask` or `KeyedVlogDownloadTask` to it. The fragment is switching to `ffmpegHandler` and `executor`, so every one of these references has to follow, or the build breaks.

This is a pure rename, and I keep the logic exactly as it is. The lock object stays the same executor instance the tasks are submitted to, so swapping the name in both the `synchronized` block and the `execute` call keeps the interrupt-then-queue ordering intact. In the keyed branch, the log line uses the local `handle` captured inside the lock, but the interrupt call reads the field again. I keep that form with the new name rather than tidy it up here, so the change stays a rename. Someone could reasonably switch it to the local later. The `keyMatched` gate and the setting of `fragment.mediaKey` stay untouched.

Other places probably still read the old names, such as the download task classes, which likely set and clear the handle when ffmpeg starts and finishes. They need the same update, and a project-wide search for `ffmpegHandle` and `vlogExecutor` should come back empty afterwards. Since the type and value of the fields don't change, a successful compile is the main check. A useful test pins down three things: a non-zero handle blocks a second build, the toast appears only for a different position, and an existing handle gets an interrupt signal before the next task is queued on the executor.